The two view IDs in the launch screen's resource ID class are named idFirst and idSecond. Their Javadoc only calls them the "first" and "second" ID resource. Nobody reading the activity or its test can tell which one is the button and which is the description text. The names should say what each view is.

The ResId class today holds two int constants, idFirst and idSecond. LaunchActivity returns idSecond from getTitleId() and idFirst from getButtonId(). The Robolectric test in LaunchActivityTest looks up idSecond as a TextView whose text should contain "Enjoy the ride!". It looks up idFirst as a Button labelled "Set wallpaper" that opens the live wallpaper chooser. So idFirst is the wallpaper picker button and idSecond is the description text, even though getTitleId returns it. I'm renaming them pickerButton and descriptionText and rewriting the Javadoc to say what each view is.

The numeric values stay exactly the same, so nothing at runtime changes, and I only need to update the references. LaunchActivity's two overrides and the test's two findViewById calls must switch to the new names. Any other user of idFirst or idSecond would stop compiling, so I still need to search the project for them. I'm not renaming getTitleId, because that is probably inherited from BaseLaunchActivity. The test's assertions stay as they are; they should still pass.